When "collect_and_save" is chosen from a document panel's menu, its dialog opens inside the panel instead of over the whole window. It should open as an overlay on the window, like other dialogs, so it is not confined to the panel's bounds. Escape should still close it without saving anything.

The method that opens the collect-and-save dialog builds a CollectAndSaveDialog titled with the action's name. On exit code 0 it writes the document. But it then calls addChild( dialog ) on the FloatDocumentWidgetModel itself, so the dialog becomes a child of the panel. It gets laid out and clipped as part of the panel's contents instead of floating over the window. The fix I want is to attach it through getRoot().addChild( dialog ), which puts it on the window. I prefer that over sizing or positioning it specially inside the panel. The doc comment's "on the panel" becomes "over the window".

Closing should still detach the dialog from wherever it was added. That probably needs a look, to make sure it removes the dialog from the root and not from the panel. A test should open the dialog through the document menu's PopupMenuButton and check three things. The last child of the window is a CollectAndSaveDialog. The panel still has exactly one child. The menu has been closed. After Escape, the dialog should be gone from the window, and the document's file should be the same object as before, showing nothing was saved.